When a log record arrives out of sequence, the reader may try to start its search from a remembered insert position that now lies before the start of the list. A position that works out to exactly -1 and one that works out further negative are handled differently. Any such position should uniformly count as "no remembered position".

getLastInsertPos turns the stored value into an index as list.size() minus the stored position, and it returns -1 when nothing is stored. If the list has become shorter than the stored value, the result is negative. That is a problem because -1 is also the "no position" sentinel. The out-of-sequence branch checks for lastInsertPos < 0 and resets in that case, but only when the value is not -1. So a computed -1 skips that check and is taken as plain "none", while -2 or lower goes through the reset path. The meaning of a stale position depends on how far before the head it falls.

I'll make the getter itself return -1 for any negative index, so callers never see a negative value other than the sentinel. The caller's "< 0" test then becomes dead, and I'll drop it. Only the "at or past the tail" check stays, along with its reset through setLastInsertPos(-1). I still need to look at whether the stale stored value should also be cleared when the getter maps it to -1, since the caller's reset now runs only in the tail case. A test should cover one case where the computed index is exactly -1 and one where it is further negative. Both should fall back to the default search. Positions inside the list should keep working as before.